In the orders list, each row's second line is wrong in two ways. The total leaves out the tip, so an order of $12.33 with a $1.00 tip shows $12.33 instead of $13.33. When an order has no payment status, the line still ends with a dangling " · ". Each row should show the amount the customer actually pays, tip included, and should add the separator and status only when a status exists. I also want the test coverage for this page to check that opening the app from a push's order_uuid lands on that order's card and stays there after a pause and resume.

Right now `OrdersAdapter.onBindViewHolder` builds the description with `String.format("$%.2f · %s", ...)`. It passes `order.amount` divided by 100 and `order.paymentStatus.orEmpty()`. The tip is never added in. The separator is part of the format string, so an order with no status gets a trailing " · ". I'd rather not special-case the format string. Instead I'll put the formatted total and the status into a list, drop null or empty entries, and join what's left with " · ". The total will be `amount + tipAmount`, with each one defaulting to 0 when null, and it will go through `PriceFormatter.format`. That formatter is probably already used for prices elsewhere, so row totals should read the same way across the app. I still need to confirm that it renders 1333 cents as "$13.33". `SAME_ORDER.areContentsTheSame` also has to compare `tipAmount`. Otherwise an order whose tip changes would keep a stale row after a refresh.

For the test, `aTapShowsTheOrderInTheOrderCard` already adds two orders and clicks the second row. I'll give the "Second" order an amount of 1233 and a `tip_amount` of 100, with no payment status. Then I'll read the description of the row at position 0 through `OrdersFragment.RowHolder` and assert that it is exactly "$13.33". That one check covers both parts of the fix: the tip is included, and there's no separator with an empty status after it.

I also want the push path pinned down from a cold start, not only from a tap inside a running activity. I'll keep the result of `backend.addOrder` for the second order and put its uuid into an Intent as the "order_uuid" extra. With that intent I'll build a fresh MainActivity and wait for the order card to show "#1002". Then I'll pause and resume the controller, idle the main looper, and assert that `binding.viewPager.currentItem` is still 9. That catches a resume that quietly switches the pager back to another page.